In the customer update screen, choosing an area (district and hot area) for a new row or an existing row does not reliably land in the form. Picking an area should fill in or append the correct entry, just as it should on the customer registration screen.

Both places in EgistratedCustomerUpdateActivity that open the area picker pass the generic RESULT_TO_SECOND_FLAG as the request code. One is the click handler on an existing row, which sends the row's city, district and hotArea. The other is the add button, which sends "from", the city and a position of -1. The result is then sorted by request code, and RESULT_TO_SECOND_FLAG is probably shared with other pickers on the screen, such as the xiaoqu picker, so area results likely go down the wrong branch. I want a request code that belongs only to area selection. The area picker activity is the natural owner of it, so I will use AreaSwitchInCooperationActivity.REQUEST_SELECT_QUYU_FLAG rather than another local constant that could collide again.

Both launch sites must change together. onActivityResult still needs a look to confirm it branches on that code and still tells the -1 append case from the replace-at-position case. EgistratedCustomerActivity has the same two launch sites and gets the same fix. A test should open the picker from both entry points, return a selection, and check that an existing row is updated in place and that a new row is appended. It should also check that the xiaoqu selection still works.